Two tests in the handwriting recognizer test class both start by taking the Latin word-mode context and writing the same pair of words, horizontal strokes at x 10–40 and 60–90. Each test repeats those setup lines by hand. The duplication makes the tests longer than they need to be and lets the shared starting state drift if one copy is edited. The shared fixture should set up the whole starting state, including the two words, so each test body shows only what is specific to it.

Right now latinContext() runs recognize(), fetches the HwRecognitionContext from mRacContext, sets the language to en_US, sets the guidelines to 50, 100, 0, 120 and the word-spacing coefficient to 0.1, and returns the context. Both strokeAddedToTheFirstWordKeepsTheWordSpace and japaneseAfterLatinIsNotShifted then draw line(10, 50, 40, 50) and line(60, 50, 90, 50), and each passes a clone of mStrokes to addStrokesWithShift. The setup is identical in both places. The shared state these tests depend on is "a Latin context with two words and a space between them," not just "a Latin context."

I'm moving those three lines into the helper and renaming it latinContextWithTwoWords so a caller can see that strokes are already written. I'm extending this helper rather than adding a second one because nothing else calls a bare Latin context, so keeping both would leave dead code. I'll also extend the Javadoc to record the two word ranges, x 10–40 and 60–90, since the tests' later strokes are placed relative to them.

Order matters here. The helper must pass a clone, because both tests call mStrokes.removeAllStrokes() after the helper returns, and that must not empty what the context now holds. The Japanese test must still switch language only after the Latin words are added, which it still does. The assertions don't change. The tests should still pin down that a stroke at x 25 inside the first word leaves the word space intact, and that after switching to ja_JP, strokes are not shifted by the Latin spaces.